In AppUpdateDialog, the helper that checks whether an app package is installed uses misleading names. Its parameter is called pageName and its result variable haveHuaWei, though the check works for any package. The names should say what they hold so the check is easy to read and reuse. Behaviour must not change.

isHavePageName takes a package name, calls packageManager.getPackageInfo with PackageManager.GET_GIDS, and sets a local flag to true if no NameNotFoundException is thrown. The exception is printed and the flag stays false. The parameter is spelled pageName, and the flag is haveHuaWei, as if it only checked for one vendor's store. Neither name matches what the code does. I'm renaming the parameter to packageName and the flag to isInstalled. The control flow, the GET_GIDS flag and the exception handling stay exactly as they are.

I'm keeping the method name isHavePageName. Callers inside the class probably pass a positional argument, so renaming the parameter shouldn't break them, but I still need to check for any named-argument call sites. Other files get the same kind of cleanup: vague names such as flag, it, b and view2 become descriptive ones. No test should see any difference. An installed package still returns true, and a missing one still returns false.